In the drafts list, each draft's time shows in 12-hour form with no AM/PM, so afternoon drafts look like morning ones. Also, a draft with no text sometimes shows another draft's text when list rows are recycled. Times should read unambiguously, and empty drafts should show no text.

In getView of DraftAdapter, the draft's timestamp is formatted with the pattern "MM-dd hh:mm". "hh" is the 1–12 hour field, and there is no AM/PM marker, so 14:30 and 2:30 render identically. Switching to "HH" gives the 0–23 hour and removes the ambiguity without making the label wider. Adding an "a" marker would also work, but it is longer and depends on locale, so the 24-hour field is the cleaner fit for this short label.

The text bug comes from view recycling. mTvText is set only when TextUtils.isEmpty(text) is false, so a reused holder keeps the previous row's text. An else branch that sets an empty string fixes it. I should check the other holder fields for the same missing reset, such as the pictures from getPics. A test should check that 14:05 formats as "HH" output and that an empty-text draft in a recycled row shows an empty string.